The mine-tab test class covering my AI report records and my local drafts misses some things. It checks that the records and drafts load and that a row can be clicked, but nothing checks that the key parts of each screen are actually visible: the record thumbnail, the hair tab, the picture viewer's controls, the draft's image and delete button, the local drafts card icon. It also never exercises the mine tab's 喜欢 and 收藏 tabs. Please extend the tests so these screens are confirmed to render, and so the liked and collected post lists show the right posts.

Right now RecordsAndDraftsTest has two flows. The first opens the hair report from records, waits for one row, clicks it and follows into RecordPictureActivity. It waits for the page label to read "1 / 1", then waits for the report to be marked read. The second waits for the drafts card, clicks LocalEditor, checks the draft's title in MyDraftActivity, and deletes the draft. Both work mostly through adapter data and clicks. A row could have an empty or hidden image, or the viewer's back, share and "again" buttons could be missing, and the tests would still pass. The 喜欢/收藏 tabs on the mine page have no test at all.

For visibility I want StartDriver.assertShows, which the other test classes in this change use as well. So the check means the same thing in every suite. I will add it at points where the view is already laid out. For the record row that comes after layOut(rows). For the hair_tab_text header that is on the records activity. For the viewer's mine_record_back, mine_record_page, mine_record_pager, mine_record_share and mine_record_again, I check them after the page label has settled, in a loop over the ids. On the drafts side I check the card icon item_mine_list_local_inco once the card is shown, and riv_image and drafts_delect on the draft row before clicking delete. I put these before the clicks so they are tested on the screen the user actually sees.

For the liked and collected lists, the setup should go through real requests and not seed server state directly. That way the client's request path is covered too. A second user publishes two posts via CommunitySupport.publish inside MineTests.as. Then I like both, through the API's onPostFabulousNew with my uid, and collect only the first, through onPostFavor. These calls block with blockingFirst. Liking both but collecting one keeps the two tabs apart. If the wrong list rendered, the assertion would fail. I expect the liked list newest first, so 约会妆 then 通勤妆. Waiting for that exact order pins the ordering as well as the membership.

Reaching the lists is the awkward part. MineListFragment instances sit inside the mine fragment's child fragments, maybe nested more than one level deep, and there may be one per type. So I write a recursive helper. It walks a FragmentManager and picks the MineListFragment whose "TYPE" argument matches MineListFragment.TYPE_LIKE or TYPE_POST_COLLECTION and which has a view. It reads the titles off the BaseQuickAdapter data of mine_listview. When the adapter is null it returns an empty list, not null, so the wait simply keeps polling. It only descends into added fragments, because calling getChildFragmentManager on a fragment that is not added fails. If nothing matches yet, it returns null, and the equality check just stays false until the tab's fragment appears.

I start from MineTests.mine(home).getChildFragmentManager() after clicking mine_tab_like_la and mine_tab_collection_la through mineView. This needs several new imports: Fragment, FragmentManager, MineDataNew4Bean, RetrofitUtil, CommunitySupport, MineListFragment and the java.util collections. The raw adapter cast needs an unchecked suppression. I will also update the class javadoc to mention the liked and collected tabs.

The new test should pin down that both likes show in order in 喜欢, and that only the collected post shows in 收藏. It should work with distinct phone numbers so it does not collide with the other tests' users.